The topic list adapter uses placeholder names that hide what each value is. In the bind logic and in the routine that drops recent topics from the hot list, topics are called topic_01 and topic_02, and a second holder is called topicItemHolder1. A reader has to work out from context which one is the hot topic and which is the recent one, and the numbered suffixes make the duplicate check easy to misread. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

In onBindViewHolder, the HOT_TOPIC branch takes its topic from hotTopics at position minus recentTopics.size() and stores it in topic_01. The RECENT branch takes its topic from recentTopics at position and stores it in topic_02, with the holder cast into topicItemHolder1. Each branch binds the holder, passes a header flag (position == recentTopics.size() for hot, position == 0 for recent), and sets a click listener that calls listener.onTopicClick with that topic. In removeRecentFromHot the same pair of names appear again as loop variables: topic_01 walks hotTopics, topic_02 walks recentTopics, and hot entries whose topicID matches go into shouldBeRemove. The names carry no meaning, and topic_01 and topic_02 name the hot and recent topic in both places, so the numbers only help by accident.

I'll rename topic_01 to hotTopic and topic_02 to recentTopic in both places, and topicItemHolder1 to recentItemHolder. I'm keeping topicItemHolder in the hot branch. It is already readable, and changing it gains little. The switch cases share one block scope, but the new names in them all differ. The loop variables in removeRecentFromHot are local to that method. So the new names can't clash with each other or with the hotTopics and recentTopics fields, which differ by their plural form. The locals used inside the anonymous click listeners stay final, so capturing them still compiles.

This is a pure rename, so nothing outside these blocks needs to change. The names are local, and no caller can see them. There is no new behaviour to test. Existing tests of the adapter should still pass. That means checking that the hot row at index recentTopics.size() and the recent row at 0 get headers, that clicks pass the right topic, and that a topic in both lists is removed from the hot list.